The install-referrer worker no longer builds against the current settings controller and install-referrer request DTO. Their accessors and constructor parameter names have changed, and the worker still uses the old names. It should compile again while behaving exactly as before: skip if already sent, reuse a still-valid App Check token, and send the validity token with the request.

Right now getAppCheckToken calls getFirebaseAppCheckToken() and getFirebaseAppCheckTokenTimestamp() on the settings controller. doWork calls isInstallReferrerSentToBackend(). The request DTO is built with the named argument requestValidityToken. The settings controller now exposes these values as properties, probably because it is a Java class with getters or has been reshaped. So Kotlin should read firebaseAppCheckToken, firebaseAppCheckTokenTimestamp and isInstallReferrerSentToBackend as properties. The DTO's parameter is now called validityCheckToken, so the named argument has to follow it. The same kind of rename is happening across the project, for example in InstallReferrerHelper and the submit dialog. I am only matching names here and changing no logic.

The reuse rule stays untouched. The saved token is reused only when it is non-empty, its timestamp is above zero, and that expiry is more than an hour past now. The early Result.success() when the referrer was already sent also stays. A test should cover three things. First, doWork returns success without sending when the sent flag is set. Second, the built DTO carries validityToken in validityCheckToken. Third, the one-hour reuse boundary still holds.